The return-ticket dialog base still leans on odd, hard-to-read dependencies. It uses a `j$.time` date type instead of the standard `java.time` one, and a formatting helper whose name says little about what it does. The wider effort is to move the UI code onto clear, standard names so it reads and builds consistently. In this dialog, the trip date and the passenger name should keep rendering exactly as they do now.

Today `ReturnTicketDialogBase` imports `LocalDateTime` from `j$.time` and formats text through `FormatUtils.setFormattedText`. The next-trip line takes the departure time from `DateUtils.toLocalDateTime` and builds day of month, month name, weekday name and an hour-minute string. The passenger line passes last name then first name, or null for both when the ticket or reservation is missing. Neighbouring classes are moving to readable names in the same sweep. The adapter diff callback now uses `Intrinsics.areEqual`, and the passenger view holder now calls `DimensionUtils.dpToPx`. This file should follow the same naming. I switch to `java.time.LocalDateTime` and route formatting through `app.text.StringFormatter`.

The conversion call becomes `DateUtils.toLocalDateTime$default`, because it is invoked with the dateUtils instance, `departAt`, a null and the mask value 2. That is the defaults-bridge shape, not the plain method. I keep the argument order and the null handling on the passenger line untouched. `StringFormatter` probably needs a check that it exposes `setFormattedText` with the same signature. The `$default` overload on `DateUtils` also needs confirming before I rely on it. A test should pin down the rendered next-trip text for a known `departAt`, and the passenger text both with and without a reservation.